When the server answers a request with a 3xx, 4xx or 5xx status and the body is not the expected error JSON (an HTML error page, plain text, or an empty body), the SDK throws a serialization exception out of the call. The caller should get a NetworkResult.Error instead. Today it gets an uncaught crash, even though the HTTP status alone is enough to describe the failure. The fix should cover the client-params request in ClientRepositoryIml and the other network paths that map errors the same way. In the fallback case the error should carry the exception's message and the HTTP status code.

Right now each catch clause in ClientRepositoryIml reads the error body and passes it straight to format.decodeFromString as ApiError or ApiInternalError. A comment already admits the weakness: if the body is not ApiError JSON, decoding throws, and the sibling catch clauses do not cover it, so the exception escapes the method. The 502 branch is not affected because it never decodes and builds ApiInternalError(502, "Server is unavailable") directly. The shared safeApiCall helper and MessageRepositoryImpl have the same pattern, and safeApiCall already goes through getError, which currently just lets the decoding exception propagate.

I don't want to wrap every call site in its own try/catch. Instead I'll change getError to return a nullable T and catch SerializationException inside it. Each call site then falls back to an empty ApiError(null) or ApiInternalError(null, null). The existing `statusMessage ?: e.message` and `statusCode ?: status` fallbacks then do the right thing with no extra branching. Here that means replacing the direct format import with getError. I'll catch only SerializationException, so unrelated failures still surface. JSON with null fields keeps working as it does today. MessageRepositoryImpl gets the same treatment at all of its decode sites.

The test should run against a real local server with a catch-all route. It should send non-JSON bodies, such as HTML and plain text, with the error statuses. It should assert that the returned error code is the HTTP status and the message is the exception text. It should do this both for sendClientParams and for requests that go through safeApiCall and MessageRepositoryImpl.